When an inspector answers "No" to "Is the unit operational?" and types "Describe the fault" (a multiline text question) over two lines, the offline report must still fill in that answer. The report's fill-in script runs as one javascript: URL, so a raw line break inside a quoted answer would break the whole script and leave the report blank. Nothing currently guards this case, so it needs a regression test.

The offline report is built by `SyncDataHelper`, which collects `document.getElementById(...).innerHTML = '...';` statements into a `StringBuilder`, then runs them as a single javascript: URL. For dependent questions, `addDependentAnswersInPDF` takes the parent question, the parsed report elements, the script builder, the dependent question list and an id prefix such as "S1Q1A2". A multiline answer is the risky case. If the typed line break lands verbatim inside the single-quoted string, the statement is no longer valid JavaScript, and every other answer in the same script is lost with it. I want to pin down that the line break comes out as the two characters backslash-n, so the answer stays one JavaScript string and still shows as two lines.

I'll add a Robolectric test next to the existing rules tests and reuse their `generalSection()` and `answer()` helpers. It takes the first general question, follows option index 1 ("No") to its dependent question and sets answer "121" to "Hose split\nat the boom". It then calls `addDependentAnswersInPDF` on a small Jsoup-parsed table holding a cell with id S1Q1A2C1A1. Comparing the whole script string exactly checks several things at once: the element id built from the prefix, the escaped line break, and the trailing newline. I'm keeping the test to this one line-break case rather than also covering quotes or carriage returns, which I'd treat separately if needed.